Analytics calls across the app go through EventUploadUtils methods with cryptic one-letter names, `n` and in places `a`. Readers cannot tell what they do, and the callers are inconsistent. We want every event-logging call site, including the certification screen's submit, give-up and agree taps, to use a single clearly named upload method. This should make the tracking code readable and uniform.

In this certification activity's click handler, three taps log analytics through `EventUploadUtils.n(...)`. The submit case logs after the network check on every tap, whether or not the form validated. Give-up logs after `activityFinish()`. The agree case logs only when `canClickNext` is true. The name `n` says nothing about what it does, and elsewhere `EventUploadUtils.a(...)` is used for what appears to be the same purpose, as in the achievement fragment. I want one descriptive entry point, `uploadEvent`, taking an `EventType`. The alternative is to keep `n` and add a comment, but that leaves every call site just as opaque and keeps `a` around as a duplicate.

This is a pure rename at the call sites. Event types, argument order and call placement stay the same. The submit event still fires regardless of validation, and the agree event still sits inside the `canClickNext` branch. The utility class itself, and every other caller across the app, must switch in the same step or the build breaks. I should check whether `n` and `a` really behave identically before collapsing them. A test should confirm that each tap still uploads the same event type under the same conditions as before.